The offline map download reports that it is finished too early. It ends once the URL queue is empty, while worker threads may still be fetching and writing their last images. Callers then see completion with files missing or half written. Completion should mean every file is really written.

At the moment the download loop in OfflineMaps starts 30 threads that each run threadLoadImages with the revision. It then polls and breaks as soon as urls.size() is zero, checking inside synchronized (urls). An empty queue only tells me that every URL has been taken. A thread may have taken the last URLs and still be downloading or writing them. So the loop exits, and the caller hears it is done, while work is still in flight. The success and failed counts may also not be final then.

I'll keep references to the threads I start in a list. The loop ends only when none of them isAlive. I considered join(), but that would block the progress updates the loop sends through onProgress, so I keep polling instead. A thread that quits early on a stale revision still counts as finished. A test should pin down that the download does not report completion while a worker is still writing its last file.